The QR scan screen's binding stores and reads its view model under a field name that probably does not match the one its base binding declares. The assignment, the bound views and the close click should all use that same field, so the screen reflects and acts on the current model.

Today the view-model setter calls updateRegistration(0, viewModel), assigns this.viewModel and sets dirty bit 1. executeBindings copies this.viewModel into a local to compute the loading, panel and content visibility. onPositionClick reads the same field, ignores the click when it is null, and otherwise calls requestClose. The base binding, FrameToolbarBindingBase, probably declares the field as mViewModel, as BasketOverviewBinding uses the m prefix for its mBasket field. If so, this.viewModel either does not resolve or is a separate field, and anything reading the base field sees a stale or null model.

I will point all three uses at mViewModel. I will not add a local viewModel field here. It would shadow the base field and leave getters or other readers empty. Renaming the base field is also worse, since other subclasses probably rely on its current name; that still needs a check. The null-model path must keep working: clicks do nothing and the visibility flags stay false. A test should set a model and check that executeBindings applies its state and that a position click calls requestClose. It should also check that after setting null, clicks are ignored.